After a QR-code login, the token refresh result is handled on a background thread. The follow-up handling in handleRefreshToken probably touches the view or UI state, so it should run on the Android main thread. That would avoid threading problems and crashes in the login view.

Right now the exchangeUserToken call subscribes on KGSchedulers.io() and also observes on KGSchedulers.io(). That means handleRefreshToken(user, response) and onRefreshTokenError both run on an io thread. The comment says as much. The next comment notes that getKsingMemberInfo returns its result on the main thread. So the refresh path runs on io while the member-info path runs on main. Anything in handleRefreshToken that updates the QR-code view or shared login state is then done off the UI thread.

The simplest fix is to keep the network work on io and switch the observer to AndroidSchedulers.mainThread(). I prefer this to wrapping the work inside handleRefreshToken in a post to the main thread. The import for AndroidSchedulers still needs a check. I also need to confirm that handleRefreshToken does no blocking work that would now land on the main thread. The retryWhen with RetryWhenHandler(2) stays upstream of the switch, so retries still happen on io. I will update the comment to match. A test should check that both the success and the error callbacks run on the main looper.